Courseware views go wrong when the courseware's scale is zero or unset. The centering offset comes out as infinity or NaN, so the shape lands in the wrong place and the dashed selection border is drawn at nonsense coordinates. Separately, resizing the view leaves the view's own scale at its old value, so anything that draws with it stays wrong after a size change. Shapes should center correctly and the border should track them, both after a resize and when the scale is missing.

Right now `resize` stores the new `viewWidth` and `viewHeight` and then relies on the ordering described in the comment below it, but it never refreshes `scale`. Whatever drawing depends on `scale` keeps the old ratio after a resize. The centering math divides `(drawWidth - shapeWidth) / 2` by `scaleX` and `scaleY`. The border drawing multiplies `offsetX` and `offsetY` by `courseware.getScaleX()` and `getScaleY()` to undo that division. When a scale is zero, which is probably the case for courseware whose scale was never set, the division gives infinity or NaN and the dashed rectangle ends up off-screen.

In `resize` I'll recompute `scale` as `viewWidth / (float) courseware.getAddCanvasW()`, deriving it from the stored canvas width the same way the rest of the class ties sizes to that width. If `getAddCanvasW()` can itself be zero this produces the same kind of bad value, so that needs a look. For the offsets I'll fall back to 1 whenever the scale is not greater than zero. That turns a missing scale into "no scaling" instead of throwing or clamping later. The same `> 0 ? x : 1` guard has to go into the border drawing too, because the multiply there must mirror the divide or the border drifts away from the shape. Negative scales are also caught by the guard, which seems reasonable.

A test should check that with scale 0 the offsets are finite and equal half the size difference. It should also check that the border rectangle starts at `offset - padding`, and that after `resize` the value of `scale` matches the new width over the canvas width.